The medal detail dialog does not build cleanly. Its binding initializer and the setup of its horizontal recycler view use calls that do not match the expected signatures. The dialog should compile and show its medals as a horizontally paged, swipeable list, one medal at a time.

In the constructor, `bindingLazy` is built by passing a `DialogBindingInflater` instance straight into `com.bumptech.glide.c_2.i0`. Probably `i0` expects a function type that the inflater class does not implement. Passing `::invoke` turns it into the lazily evaluated initializer, and `MedalShowDialog` gets the same fix with mode 1. The two dialogs need to stay consistent.

In `initView`, `new LinearLayoutManager(0)` looks like it passes the orientation as a single argument, but that constructor needs a context. I'll use the context, orientation, and reverseLayout form: `this.context`, orientation 0 for horizontal, and `false` so the layout is not reversed. That keeps the orientation that `PagerSnapHelper` pages along. A quick check should pin down that the recycler scrolls horizontally and snaps one medal per page. It should also confirm that the title's "index/size" text still reads from `getAdapter().medalList`.